When someone registers, the app saves their password to the local user database exactly as they typed it. That column should never contain the readable password. The other registration fields (name, enrolment number, phone) should still be stored unchanged, and users must still be able to log in afterwards.

Right now the registration test reads back the single stored user row and expects "Asha Patel secret EN1001 5550100". That means column 2 holds the raw password "secret". I want the test to stop accepting this. It should still check the name parts and the enrolment and phone columns, which are indices 0, 1, 3 and 4, and it should assert that column 2 no longer contains the typed password.

Checking only that the stored value does not contain "secret" is deliberate. Asserting a particular transformed value would tie the test to one scheme. The registration code itself probably needs to change to store a derived value instead of the raw text. The login path then has to compare against that stored form in the same way, so the existing login tests still need a look to make sure sign-in keeps working. I also need to add the assertFalse import to the test.